On the tablet checkout, a cart that carries an external tax shows amounts that disagree. For a 5.00 item with a default 10% external tax, the tenders should charge 5.50. The checkout's "Total:" line and the cart pane's "Due:" line, shown beside the tenders on a large landscape screen, should read that same 5.50. Today they look like they show the pre-tax figure. A cashier reading Total or Due would then take the wrong amount from the customer. All three places should read the amount that will actually be charged, tax included.

Two places feed these figures. In `PaymentPresenter.updateTotals`, the view gets `cartCheckoutBuilder.getAmount()` both as the amount and as the fourth argument, which is the total. The comment there even notes that the amount is passed twice. So the checkout's Total repeats the pre-tax amount while the tax goes in its own slot. In `CartViewModel.getDue`, Due is formatted from `totalsCalculator.getSubtotalDue(model)`. From its name, that value probably leaves out the external tax. Meanwhile the tenders charge the taxed amount, which is why the screen disagrees with itself.

I want both displays to use the same calculation the payment path uses, not add tax in the view. For the checkout total I'll pass `cartCheckoutBuilder.getTotalForPaymentTool(PaymentTool.Default)`, since that is the builder's own notion of what a tender charges. For the cart pane I'll switch to `totalsCalculator.getDueForPartialPayment(model)`. It is the due figure the calculator offers for paying, so it should include tax and also account for amounts already tendered. That matters once split payments happen, and I still need to check it. Adding amount and tax together in the presenter would copy logic that already lives in the builder, and it could drift from what the tenders charge, for example with tips or per-tool adjustments. I'll leave the amount, tax and tip arguments and the pre-auth handling in `updateTotals` as they are, and drop only the "passed twice" part of the comment.

Edge cases: with no tax the new figures should match the old ones, so untaxed carts keep working. Pre-auth still counts as 0 unless it is enabled and present on the cart. A default-tool total is the right choice for a general Total line, because other tools may differ.

The test in `CashCheckoutTest` needs tablet qualifiers (`w1280dp-h800dp-xlarge-land`) so the cart pane sits beside the tenders. It sets up one manual 5.00 item with a default external `InventoryTax` of 10.0 and opens checkout. Then it waits until three things show: the decor view has the formatted 5.50 and "Due: " plus 5.50, and `wCheckoutTotals` shows "Total: " plus 5.50. If it fails, it should print the visible texts.